The sounds test in ReptilianModTest re-reads sounds.json from disk on every pass of its loop over registered sound events. That is wasted work which grows with the number of sounds. The test should read the file once per run and still check every sound event exactly as before.

Right now soundsStandInSoundsJson loops over every key in SOUND_EVENT. For each one it checks that the event's location matches its id. It then calls asset("sounds.json") again to look for the expected entry, and also checks that the matching .ogg file is not empty. The content of sounds.json does not change between iterations, so every read after the first one is redundant. It is also likely file I/O, and it costs more as sounds are added.

The simplest fix is to read sounds.json once into a local variable before the loop and search that string inside the loop. I keep the .ogg lookup inside the loop because the file differs per id. The assertion's logic and its expected entry format stay exactly the same, so the test still fails in the same cases. I only change this one test. Other tests that read assets repeatedly could probably get the same treatment, but that still needs a look.